The click-tracing wrappers in our fragments still call HttpTracer's old enter/exit pair. The tracer now names these entry points traceViewClick and endViewClick, so every traced click handler needs to move to those names. Otherwise tracing breaks or the callers drift from the API.

Right now onNegativeClick and onPositiveClick in SelvoNorAdditionalNotesFragment each call HttpTracer.onClickEnter(view) before delegating to onCloseClick or onRegisterClick. They call HttpTracer.onClickExit() in a finally block, so the exit is paired with the enter even when the handler throws. The same wrap appears across many fragments: WelcomeFragment, ConfirmFragment, the static tracedClick and traceClick helpers, and others. The tracer's call names are changing, so each of these sites has to switch to traceViewClick(view) and endViewClick().

I keep the try/finally structure exactly as it is and only swap the two calls, so behavior stays the same. I am not folding these into a single shared helper. Some files already use a local helper that takes a Runnable or an OnClickListener, but unifying them is a separate refactor. I still need to grep for any remaining onClickEnter or onClickExit callers in files I have not touched. A test should check that endViewClick runs even when the delegated handler throws.